This compose slot lambda calls shared UI helpers through an opaque class named h11, using members called j and a. Nobody reading it can tell that one draws a linear progress bar and the other a labelled button. Those calls should go through readable, purpose-named entry points, so the download-progress and button code is understandable and safe to maintain.

Right now the lambda reaches both widgets through h11. When pressed.total is greater than 0L, it adds a 12-unit spacer and calls h11.j with the ratio pressed.loaded / pressed.total as a float, followed by default arguments and the composer. Elsewhere it calls h11.a with the text, a padded modifier and the onClick handler, plus the composer and the 24624, 0, 4076 default/changed masks. The behaviour is fine. The trouble is that h11 lumps unrelated helpers together under meaningless names.

I want to route the progress call to a linear method on a ProgressBars holder and the button call to labelledButton on a UiComponents holder, keeping every argument and mask identical so that recomposition and the default parameters don't shift. Those holders live in other files, and every other caller of h11.j and h11.a probably needs the same switch, which I still need to check. A test should confirm that the progress value still equals loaded over total, that no bar is drawn when total is 0, and that the button still fires onClick.